The renderer code calls Logger.logInfoAtLevel with bare integers for the priority, such as 6, 5 and 3. A reader has to know Android's priority values to tell that these mean error, warning and debug. The calls should name their severity directly so the log code is easier to read and review. What gets logged should not change.

In RemoteAnswerTask, each failure path passes 6 as the first argument to Logger.logInfoAtLevel. These paths are a missing connection entry for the memberUuid, the connection manager in PeerConnectionState.ERROR, and a native peer connection handle of 0. The same numeric style appears in SessionTask, VideoSourceTask, PeerFactoryTask and PeerConnectionManager, where 5 and 3 are also used. These values match Android's android.util.Log priority constants: ERROR is 6, WARN is 5 and DEBUG is 3. So I can replace each literal with Log.ERROR, Log.WARN or Log.DEBUG and import android.util.Log where it is missing. Because the values are identical, logging does not change. This reuses the platform's names rather than a local set of constants, and the numbers evidently already follow that scheme.

Only the first argument changes at each call site. Tags, messages and the control flow, including the early returns, stay as they are. The comment in SessionTask that says a track is "logged at level 5" still reads correctly. I should search for any remaining numeric levels in the renderer code. Since the behaviour is the same, a test would only need to check that the priorities passed to Logger are unchanged.